In the activities dialog, Cancel can stay enabled after loading prefs that are new, because the cancel flag is only ever switched on and never back off. Also, adding an activity type does not update the dialog's readiness state until the dialog closes, because re-showing the modal dialog blocks. Cancel should track whether the prefs already exist, and readiness should update immediately after an add.

When prefs are loaded, the code calls setIsOkayToCancel(true) only if prefsContainer.isExisting() holds. Otherwise it leaves the flag alone, so a value left over from earlier existing prefs carries into new ones. The comment says Cancel must stay disabled for new prefs, so I'll pass isExisting() straight to setIsOkayToCancel. That sets the flag both ways instead of only raising it. I'm not adding an else branch, because one call that assigns the flag reads more clearly.

In addActivityType, checkForReadiness() runs after setVisible(false) and setVisible(true). Because the dialog is modal, setVisible(true) blocks, and the readiness check doesn't happen until the dialog closes. I'll move the call ahead of the hide/show pair and note the reason in the doc comment. Tests should check that loading new prefs after existing ones disables Cancel, and that OK readiness changes right after an add.